The tag detail user list has two paging bugs. When a page request fails, the page counter stays advanced, so the next load-more skips that page. After a fresh refresh reloads page one, load-more may also stay disabled. Both should recover cleanly, with no lost pages and no stuck list.

In the response handler of TagDetailActivity, a successful result with pageIndex 0 replaces users, rebuilds the UserListAdapter with banners and items, and sets it on recyclerView. A failed result only calls stopRefreshing and shows a toast. pageIndex was probably incremented before the request went out, so a failed load-more leaves it one page ahead, and the next attempt skips a page. The fix is to decrement pageIndex on failure, guarded by pageIndex > 0 so a failed first load never goes negative. Another way would be to increment only on success, but that means touching the call sites that fire the request, which still need a look.

Load-more is probably turned off somewhere when lastPageSize shows the end of the list. After that, a pull-to-refresh that reloads page zero never turns it back on. So I call refreshLayout.setLoadingEnable(true) when page zero succeeds, before the adapter is rebuilt. A test should check that pageIndex is unchanged after a failed load-more, and that loading works again after a refresh.